On the billing screen, a REVERSE action makes the app raise a return pickup against the previous order. The request body for that call is built from unclear helper types (`n_2`, `h_2`) with single-letter methods, so nobody can tell what JSON is sent. The body should be built with the project's ordinary JSON types. The items, reason and EXCHANGE method must stay exactly as they are, so this path can be read and maintained like the other exchange screens.

When the action is REVERSE, `BillingFragment` builds the body out of `n_2` and `h_2`. It calls `q` for `lineItemId`, `r` for `reason`, `reasonId` and `method`, `p` to append the item to the array, and `o` to attach `items`. The result is handed to `initiateReversePickup(n_2)`. What those letters mean is unclear. Probably `q` puts a number, `r` puts a string, `p` appends and `o` puts an element, but that is guesswork from how they are used. The exchange screens build their `productIds` bodies with the same types, and they move to Gson's `JsonObject`/`JsonArray` at the same time. I follow them so every request body reads the same way: `addProperty` for the scalars, `add` for the array and its element, and `initiateReversePickup` taking a `JsonObject`.

I still need to check that the API interface method behind `initiateReversePickup` accepts a `JsonObject`. Otherwise the call won't compile. `addProperty` is overloaded, so whatever types `Preferences.getReturnLineItemId()`, `getReturnReason()` and `getReturnReasonId()` return should keep the same JSON types as before, a number staying a number. If any of those getters can return null, Gson records a JSON null rather than leaving the key out. I'm not certain the old `r` did the same, so that is worth a look. A test should serialize the body and confirm one `items` entry carrying `lineItemId`, `reason` and `reasonId`, plus `"method":"EXCHANGE"`.